Tests that wait on async ad callbacks through ReadTestSupport's waitFor and settle do not move Robolectric's main-looper clock forward. Delayed main-thread work never runs, so those waits can time out or miss callbacks. Each wait step should also advance the looper by the time that passes.

Right now waitFor polls the condition up to 200 times, and settle loops 20 times. Each pass sleeps 25 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due. The simulated clock does not move, so anything posted with a delay never fires, however long the real thread sleeps. That is likely why delayed callbacks don't arrive. The new adapter tests already drive time explicitly with idleFor(Duration), which points the same way.

I'll switch each step to idleFor(Duration.ofMillis(25)), so virtual time moves in step with the real sleep. The Thread.sleep stays because background threads still need wall-clock time to finish. The loop counts and the "timed out" error stay the same. A test should show that a callback posted with a delay on the main looper is seen within waitFor. Call sites that relied on time never advancing probably need a look.